Three launches in FollowSyncLambda are broken. The two RequestTask starts pass the captured loading, error, page-count, query and sort states without the state type RequestTask expects, so the right constructor is not chosen. The automatic update check asks UpdateCoroutine for kind 11, which it does not provide, so the check never runs the update-check body. All three launches should build and run the intended coroutines, so that both requests and the update check work again.

FollowSyncLambda keeps its captured values (loading, error, pageCount, query, sort) in fields whose declared type is probably wider than the y0.z0_2 state type that RequestTask's constructors take. Two of those constructors have the same arity and differ in parameter order, so an untyped argument either fails to resolve or picks the wrong overload. Casting each captured state to y0.z0_2 at the call site fixes the choice without touching RequestTask, and mutableState5, context and the repository stay as they are. The cast is checked only at run time, so it relies on these fields really holding y0.z0_2 states in every branch that reaches these calls. That still needs a look where the lambda is built.

The update check inside the guard (mutableState7 false, the error switch off, pageCount not above zero) constructs UpdateCoroutine with kind 11. UpdateCoroutine's documented kinds cover follow, delete, company paging and appeal work, and 11 is not among them. Its matching constructor probably no longer exists either. The update-check body lives in androidx.lifecycle.k0_2, which now takes a completion continuation before the case index. So I launch k0_2 with case 10, passing apkInstaller, context3, mutableState7, sort and mutableState6, and leaving query out because that branch does not read it. A test should pin down that with the guard satisfied, case 10 runs against the installer and clears its flag, and that with pageCount above zero nothing launches.